In the add/edit freight address screen, the field for the recipient's name (收货人) is held in a variable called `memo_code`, which reads like a memo or code field rather than a person's name. Anyone maintaining the form has to check the comment to learn what it holds. The name should be renamed to match its purpose, in line with `edit_phone_number` and `edit_detailed_address`. Prefilling when editing, the empty-name check, and the "name" value sent on submit must all behave exactly as they do now.

Today `AddFreightAddressActivity` keeps the recipient-name `EditText` in a field called `memo_code`. The only hint that it holds the 收货人 is the trailing comment. The field is bound with `findViewById(R.id.memo_code)`. When `flag` is false it is filled from `recordsDTO.getName()`. In the click handler for `bt_add_shipping_address`, its text is checked for length zero to show "请输入收货人姓名", and it is put into the request map under "name". The logic is correct. The problem is only that the name is misleading next to its siblings `edit_phone_number`, `edit_area` and `edit_detailed_address`.

I'll rename the Java field to `edit_name` and update each place it is used: the declaration, the binding, the prefill, the validation and the map put. The obvious alternative is to also rename the view id `R.id.memo_code` in the layout. I'm leaving the id as it is for now. The layout may be shared, or the id may be referenced elsewhere, and changing it would touch resources beyond this class. That still needs a look before anyone renames it. So the binding stays `findViewById(R.id.memo_code)` and only the Java-side name changes. The field is private, so no other class can be reading it directly, and a missed reference would simply fail to compile.

Behaviour must not change. The edit path must still prefill the name. An empty name must still trigger the same toast before the phone-number check. The submitted map must still carry the typed text under "name". A quick UI test should cover all three, and it should fail if the binding ever points at the wrong view.